The test driver's click on a view doesn't behave like a real tap. It calls the clickable ancestor directly, so a view covered by something else, such as an open drawer or a scrim, still gets clicked. Tests can then pass where a user's tap would land somewhere else. Clicks on views should go through the window at the visible spot, the way a finger's touch does. A text with no clickable ancestor should fail with a clear message.

Right now `click` looks for a matching TextView or content description in the top-most window that has a visible rect. It walks up to the first clickable ancestor and calls `performClick` on it. That skips the touch pipeline entirely: overlapping views, touch interception and the view's own touch handling never take part. It also uses `first`, so a match with no clickable ancestor throws a generic NoSuchElementException with no hint of which text failed.

My plan is to record the visible rect that `getGlobalVisibleRect` fills in and keep it. Then I send an ACTION_DOWN and an ACTION_UP at its exact center to `view.rootView.dispatchTouchEvent`, with both events sharing a down time and the event time set 50 ms later. Whatever sits on top at that point gets the touch, just as on a device. I keep the enabled check on the clickable ancestor, because dispatching a touch to a disabled view would fail silently. I also make a missing clickable ancestor a `checkNotNull` failure that names the text. Both events are recycled after dispatch. The Compose node path stays as it is.

One side effect is that the real tap now goes through the drawer's normal close animation. In AccountJobsTest, the step after clicking "Coleccionables" probably should wait for the side menu to stop being visible before looking for the next text. The test should show that clicks still reach uncovered views. Ideally it should also show that a covered view doesn't get clicked.